Several helpers and locals carry names that say nothing about what they do. Examples are the web-service parser `parseVideos1`, the language-page parser `parseVideo1`, the favourites-database method `getAllFavSmsIds` (it returns video ids, not SMS ids), the share-message constant `text`, and locals such as `uyuyu` and `urlj`. The code should be renamed so that each name states its purpose. Behaviour stays exactly as it is, and the rules tests keep passing under the new names.

Today `Utility.parseVideos1` turns a web-service array into `ModelVideo` items. The rules test checks that entries without an image are skipped, and that the thumbnail and `videosize` are carried over. `Utility.parseVideo1` builds `Hindi` items for the full-screen language pages. The names differ by one character, so callers such as `CatA`, `HomeVideoFragment` and `PopularVideoFragment` are easy to mix up. I'm renaming them to `parseServiceVideos` and `parseLanguageVideos`, which say where the data comes from. I'm renaming `getAllFavSmsIds` to `getAllFavVideoIds` because the list holds favourite video ids. I'm also making `text` a `SHARE_TEXT` constant and replacing throwaway locals like `uyuyu`, `dataap`, `urlj`, `param1` and `requestQueue3` with descriptive names.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Every caller lives in this project, so a clean rename leaves no confusing duplicates. The risk is a missed call site. Every user of `Utility.text`, the two parsers and the database method still needs a search, including the files I haven't opened yet. In `RulesTest` only the called names change, and every assertion stays as it was. That keeps the tests pinning down the same behaviour: image-less entries are dropped, and favourite ids come back in the expected order.